Running "/badmin reload config" does not properly apply two settings. If ore deletion is turned off and the config is reloaded, ores near online players keep getting replaced. If backups start out disabled and are then enabled by a reload, no backup zip is ever written. Admins expect a reload to behave like a restart for both features, without restarting the server.

In the reload path, the ore-deletion reset loop runs after `oreDeletionManager` has already been replaced. It calls `getOreDeletionManager()` and `stopTracking` on the new, empty manager. So the old manager's tracking of online players is never stopped, and it probably keeps replacing ores even though deletion is now disabled. I'll capture the old manager in a local before building the new one. The loop then stops tracking on the old manager and starts tracking on the new one only when `getOreDeletionConfig().getEnabled()` is true. I'd rather do this than add a global shutdown method to the manager. It's the smallest fix, and it works with the existing per-player stopTracking. I should check whether a null old manager is possible here, for example when the plugin enabled with deletion off.

For backups, the reload calls `scheduleBackupTask()` but never rebuilds `backupManager`. A manager created under the old config probably never writes anything. I'll create a fresh `BackupManager(this)` right before scheduling, the same way the other managers are rebuilt on reload. Tests should pin both cases. One enables backups via reload and expects exactly one .zip after 1440 minutes of ticks. The other disables ore deletion via reload with bob online and expects a placed DIAMOND_ORE to survive 20 ticks.